The login and registration flows in the profile repository still call the old Localytics helper and read the member ID from a user field that has been superseded. They need to use the current analytics tracker API and the user's legacy identifier. Localytics custom dimensions, the customer record, the bcMemberId profile attribute and the AppsFlyer "fenvetix_member_id" value must carry the same ID and data as before. Analytics and attribution reporting for signed-in and newly registered users depend on this, so nothing should change from the user's or the dashboards' point of view.

Two places in this repository report a successful user to analytics: the login path and the registration path. Each refreshes the user with refreshUserIfStale, then does the following. It builds a customer profile with CustomerProfiles.build and hands it to LocalyticsHelper.applyCustomer. It turns user.memberId into a string. It logs a CustomerLogMessage and tags the customer as logged in or registered, using a customer object from LocalyticsHelper.buildCustomer. It sets the locale and bcMemberId profile attributes. Finally it builds an eventValues map for AppsFlyer keyed by "fenvetix_member_id". The rest of each block reads only locally derived values: email, locale and stage, plus screen in the registration path.

What needs to change is that both the helper calls and the member ID field are out of date. The member ID is now read from legacyId. The profile-applying call becomes LocalyticsTracker.setCustomDimensions, and the customer builder becomes LocalyticsTracker.createCustomer, which takes the same email, member ID and locale arguments. I'm doing a straight rename at each call site. The alternative would be a local wrapper that keeps the old names alive, but that only leaves two vocabularies around the same concept. The arguments and the order of calls stay exactly as they are, so the Localytics and AppsFlyer payloads should be unchanged as long as legacyId holds the value memberId used to hold. I should confirm that in the User2 model before relying on it.

One detail to keep intact is how "fenvetix_member_id" is typed in each path. Login puts the raw user.legacyId into the map, while registration puts user.legacyId.toString(). That mirrors what the two paths do today with memberId. I'm keeping each as it is so this stays a rename and the AppsFlyer payload types don't shift. The stage fallbacks also stay the same: "NoChildren" on login and "N/A" on registration. The memberId local is still the stringified ID, and it feeds the log message, the customer object and bcMemberId. Any other callers of the old helper names or of memberId across the project still need checking so that nothing is left pointing at the old API.

A test should cover both a login and a registration with a known legacyId. It should assert that the member ID passed to the tagged customer and the bcMemberId attribute is that value as a string. It should also assert that "fenvetix_member_id" in the AppsFlyer values matches it, raw on login and as a string on registration. Finally, it should check that the custom dimensions come from the same CustomerProfiles output as before.